Analytics event classes build their parameter maps through unclearly named helpers. PartnerEvent falls back to `e42.a` when its mask asks for default parameters, and other events use MapUtils, MapBuilders, Pair2 and EmptyMap. Readers cannot tell what these values are. The events should use the standard Kotlin map and pair utilities instead, so that default and literal parameters are obviously empty or ordinary maps.

In PartnerEvent, the mask constructor chooses its parameters this way: if bit 2 is set, it passes `e42.a` and ignores the caller's map, and if bit 4 is set, the recipient is FIREBASE. The Javadoc and the comment in FinishRelinkingPartner both explain the behaviour in terms of `e42.a`, and that name says nothing. The comment in FinishRelinkingPartner claims that passing null is fine because mask 6 swaps in the default, so that default should be an empty map. I will replace `e42.a` with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. The mask logic itself stays exactly as it is.

I am choosing the library call over keeping or renaming the odd holder. StoreRatingEvent and BoardEvent are moving from EmptyMap, MapUtils, MapBuilders and Pair2 to MapsKt and `kotlin.Pair` in the same way, so the event classes end up consistent. I will reword the Javadoc and the FinishRelinkingPartner comment to say "an empty map". Other users of `e42.a` probably remain elsewhere and still need a look. A test should check that mask 6 gives empty parameters and FIREBASE even when the map is null, and that mask 4 keeps the passed map.